ScaleConfig equality still relies on the FloatUtils packed-comparison helper for transformOrigin. The project is moving to standard library equality in place of such custom helpers. Two configs should be equal exactly when scale, transformOrigin and animationSpec all match, using ordinary equality.

Right now ScaleConfig.equals compares scale with ==, transformOrigin through FloatUtils.packedEquals, and animationSpec with Intrinsics.areEqual. The other files in this effort swap home-grown helpers for standard ones, such as CloseableKt.closeFinally, Intrinsics.areEqual, and framework types like Orientation and MutableTransitionState. This packed-equals call is the same kind of dependency. I plan to use java.util.Objects.equals for transformOrigin, which handles null and defers to the value's own equals. I prefer it to Intrinsics.areEqual here so the field comparison is plain Java. This needs an import of java.util.Objects.

I leave the scale comparison alone, so the existing NaN comment still describes it. hashCode probably needs a look to make sure it agrees with the new origin equality. The header comment still mentions FloatUtils packed helpers and should be checked too. A test should cover three cases: configs with equal scale, origin and spec are equal; a different origin makes them unequal; a null origin on one side does not throw.